The Hilt base class for the workout chip bottom sheet fragment, along with its sibling fragment bases, imports support types from an `unnamed` package: `FragmentComponentManager`, `FragmentContextWrapper`, `HiltUtils` and `Updater`. These are not the real Dagger Hilt runtime classes, so the base cannot build against the Hilt library the rest of the app uses. The base should use the actual Hilt runtime entry points instead. Its behaviour should stay as it is: a wrapped fragment context, a check that rejects retained fragments, and a layout inflater bound to the fragment.

Today `Hilt_WorkoutChipBottomSheetFragment` extends `BottomSheetMenuDialogFragment` and builds its component context lazily in `ensureComponentContext`. It wraps `super.getContext()` in a `FragmentContextWrapper` and reads `disableGetContextFix` from `Updater.isGetContextFixDisabled`. On attach it calls `HiltUtils.checkState`, which fails if an earlier wrapper resolves through `FragmentComponentManager.findActivity` to a different activity. `onGetLayoutInflater` clones the inflater in a new `FragmentContextWrapper`. All of these helpers come from `unnamed.*`, and the Hilt runtime does not provide that package. That is the whole problem here.

I point each use at its Hilt counterpart. `FragmentComponentManager` moves to `dagger.hilt.android.internal.managers`. The wrapper becomes the nested `ViewComponentManager.FragmentContextWrapper`, used in both `ensureComponentContext` and `onGetLayoutInflater`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `checkState` moves to `dagger.hilt.internal.Preconditions`. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay word for word. In the sibling bases I also swap `Tagged` for `GeneratedComponentManager`, and `ViewModelFactory2` with `HiltUtils.getFragmentFactory` for `ViewModelProvider.Factory` with `DefaultViewModelFactories.getFragmentFactory`. This class has no such lines in the hunks I'm editing. Its doc comment says component handling comes from the superclass, so I leave the rest of the class as it is. Whether `BottomSheetMenuDialogFragment` itself still refers to `unnamed` types needs a look. I could keep a local shim package that forwards to Hilt, but that would just be another copy of the library, so importing Hilt directly is the cleaner fix.

Once this is done, no `unnamed.*` imports should be left in any fragment base. A test should check that a second `onAttach` from a different activity still throws with that exact message, and that the first attach, or a repeat attach from the same activity, passes. It should also check that inflated views get a context wrapper tied to the fragment.